The push_x module does not build cleanly against the rest of the library. The preference store still offers Java-style getter and setter methods, while its callers (the PushX entry points, the push action repository and the login flow) now expect plain Kotlin property access. The store's login setters also read a field that the login data model does not have, and its error reporting refers to the exception event by an outdated name. The store and the login model should be usable from the public component, with the same read and write behaviour as today, so the module compiles and login, logout and push actions keep working.

Today PreferenceXStore is internal and exposes getPublicKey/setPublicKey, getDeviceAddress, getDeviceUuid, and get/set pairs for the current and previous LoginDataModel. The getters for the login model switch on the stored subscriberIdType, with special handling for UNKNOWN_USER_TYPE that falls back to raw stored values and reports a handled exception. The setters write subscriberId and subscriberIdType from loginDataModel?.subscriberIdTypeValue, but LoginDataModel only declares subscriberId and subscriberIdType, so those setters cannot compile. The two error-reporting helpers build PushXEvents.PushXExceptionEvent, while the event class is a top-level PushXExceptionEvent that now declares its logger as a property.

The callers have moved to a property style: PushX checks localRepository().loginDataModel, the push action repository reads preferenceStore.deviceAddress, and LoginDataModel is constructed with subscriberIdType. So the cleanest fix is to make the store match. I turn publicKey into a var delegating to preferenceStore, deviceAddress into a read-only val, deviceUuid into a val, and the two login models into vars whose getters keep the existing when-bodies unchanged and whose setters write the id and type from subscriberIdType. Keeping the old methods alongside properties would clash on JVM signatures (getPublicKey and the property getter), so replacing them outright is the only sensible route. I also import PushXExceptionEvent directly and use it in both reporting helpers.

Visibility: LoginDataModel becomes public, and the library component is now reached through accessor functions like localRepository(), which probably return this store. A public declaration cannot expose an internal type, so the class drops its internal modifier. The constructor parameters stay as they are. deviceUuid becomes a non-null String; that only holds if preferenceStore.deviceUuid is itself non-null, which I need to confirm rather than assume.

Edge cases to keep straight: assigning null to loginDataModel or prevLoginDataModel clears both id and type, and I move the doc comment onto the property so that contract stays stated. The getter branches are carried over verbatim, including the UNKNOWN_USER_TYPE path that reports an event on every read reaching it; I am not changing that behaviour here, only its surface. Any remaining Java or Kotlin callers of the old get/set names elsewhere in the project still need a look, as do the module wiring parameter names for PushActionRepository.

Tests should pin down that setting loginDataModel and reading it back yields the same subscriberId and subscriberIdType, that assigning null makes the getter return null, that prevLoginDataModel round-trips independently of the current one, that publicKey writes through to the underlying preference store, and that deviceAddress and deviceUuid simply reflect the underlying store values.